The background crop screen of the keyboard theme editor no longer compiles against the shared helpers it uses. Several of them have been renamed or reshaped elsewhere in the project: the view-state flow watcher, the way an exception observer is turned into a coroutine handler, the insets helper, and the property the observable keeps its last delivered state in. The screen should build again and behave exactly as before. State reaches the UI only while the view is started, the save survives view destruction, and errors still go to the shared exception observer.

This fragment still calls the old helper forms. It collects view state with collectFlowWhileStarted, clears observableRef?.previousState when the observer is destroyed, calls applyTopBottomInsets(view) as a plain function, and builds its save context with exceptionsEmitter.asExceptionHandler(). The view model and the unicode-fonts view model have already moved to ExceptionObserver.Companion.createExceptionHandler as an extension on the observer. So I follow that same form here: import it and add it to the theme-repository dispatcher. Keeping a local adapter around the old name would only hide the mismatch. On the view-state side I switch to watch with the same viewLifecycleOwner and the same Lifecycle.State.STARTED argument. I clear lastState on destroy, and insets become view.applyTopBottomInsets(). I still need to confirm that watch and lastState exist with those signatures in app.viewstate.

The view model now exposes dispatcherProvider as internal, so viewModel.dispatcherProvider resolves from this fragment. exceptionsEmitter, though, is still declared private in the constructor there. I need to check whether the fragment's viewModel is that same class, or whether it needs the visibility widened.

The body of the save coroutine moves into a SaveCroppedBitmapCoroutine object that takes the view model, the bitmap and the context, and is invoked with the launching scope. It has to keep doing what the inline code did: save the bitmap to a file, then send OpenEditor with the new path through singleEvent on viewModelScope. Launching stays in viewModelScope, so destroying the view does not cancel the save. A test should check three things. A successful crop emits exactly one OpenEditor event carrying the saved path. A failing save reaches the exception observer rather than crashing. After the observer's onDestroy, lastState is null, so a recreated view gets the current state again instead of having it deduplicated away.